The exit dialog's ads are fragile. Each time it asks the server for new ads, the cached banner and app lists are wiped straight away, before any answer arrives. A failed or refused request therefore leaves the dialog with nothing to show offline.

The dialog also crashes in three cases: the server returns an empty banner list, the banner cache cannot be read, or the user taps "give me five" on a device with no app store installed.

Cached ads should survive a failed request. The dialog should still show its apps without a banner, and "give me five" should simply close the dialog when no store can open.

Today `addHTTPADS` starts a thread that posts to `Common.ADS_URL` and then, on the caller's thread, runs the deletes on `donutexitbanneradslist` and `donutexitadslist`. Those deletes almost always run before the POST returns. The response handler writes the new rows back only when `code` is "0", so any failure leaves both tables empty. The other ad views share this pattern: the icon ads controller, the product controller, `FullADSView` and `SpringFullADSView` all clear their tables up front. I'm fixing them the same way so the caches behave consistently.

The fix I want is to clear the tables only after a real answer. That means inside the `code == "0"` branch, right after reading `obj`, and before the banner and product arrays are parsed and saved. I considered clearing only when the new data is non-empty. But an answer with no banners is a real answer, and keeping stale banners then would disagree with what the server says. Deleting once the answer is in hand is simple and mirrors the other views.

Moving the delete exposes the empty-array case. The banner is picked with `Math.abs(random.nextInt()) % objs.length()`, which divides by zero when `banner_ads` is an empty array. I'll guard the branch on the array being non-empty as well as present. Once the banner table can legitimately be empty, the read side has to cope too. `addDBADS` calls `size()` on the result of `ADSDBControl.query` without a null check, unlike the product query. That query probably returns null on a query error, so I'll add the same check. `upbannerinfo` can stay null when there is no banner row, so `showAds` should call `upbanner.setADS` only when it has one. The app grid must still be filled in either case.

The "give me five" button builds a `market://details?id=` intent and calls `context.startActivity`. With no store installed, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception, log it, and still `dismiss()`, so the tap just closes the dialog. An explicit resolve check before starting would work too. But catching the exception is shorter and also covers an activity that disappears between the check and the start.

Tests should pin down several things. After a normal load, a request answered with a non-zero code must leave the cached ads and products readable offline. An answer whose `banner_ads` is an empty array must still populate the adapter with the catalogue's apps. With Robolectric set to check activities and no store present, clicking `exitgivemefive` must not throw, and the dialog must no longer be showing. The other views need matching checks, at least that the icon-ad and product caches survive a failed goods request.